The layout code still uses the point-list type `CellList` from `graph.base`, while edges, cursors and lists now come from `app.reflect`. I want point and bend lists to use the `app.reflect` list type everywhere, so layout code depends on one consistent API.

EdgePortAssigner builds a route for each edge. For a split edge it joins the points of the first and last parts of `getSplitParts`, and it gathers them with `collectPoints`, which creates a fresh `CellList`. `LayoutGraph` also returns `CellList` from `getPathPoints` and `getBends`, and its `setPoints` takes one. So this class cannot move to the new type alone. Its local variable, the return type of `collectPoints` and the list it creates all have to switch to `ItemList` together with `LayoutGraph`. Every caller has to switch too: ComponentStage, ParallelEdgeStage, RandomLayout and the tests.

I am doing a straight type swap and not an adapter that converts between the two lists. The code calls `add`, `addAll`, `iterator`, `popFirst` and `popLast`, so `ItemList` probably supports the same operations. I still need to confirm that for this file's uses further down. The logic stays as it is. Existing tests, such as the ones that set bends and check the bounding box, should still pass with `ItemList` in place.